Callers of param specs still have to cast the results of `extract`, `extractFromStringMap` and `parse`, for example to `List<String>`. These unchecked casts clutter the code and hide type mistakes from the compiler. The specs should return their declared value types so callers need no casts.

In the nameservice evaluator, the values read for `DFS_NAME_DIR_LIST` and `DFS_NAMENODE_EDITS_DIR` are cast to `List<String>` before use. The same raw cast pattern appears in many other places. The NameNode monitor command casts an argument to String. Oozie code casts to Boolean, String or DbService. The path-list evaluators cast to lists of `PrefixAndPath`. The cause is probably that the spec's extraction methods return an untyped value. The cast is the caller's guess, and a wrong guess only shows up as a ClassCastException at run time.

Adding a type parameter to the spec lets each constant carry its value type. Then `extract`, `extractFromStringMap` and `parse` return that type and every cast can go. Other files using these specs, and the bag access in `getFromBag`, probably need the same cleanup. Behaviour should not change. Null still comes back from `editsDirList`, and ParamParseException is still thrown and caught as before. A compile-level check, plus the existing tests on name-dir and edits-dir formatting, is enough to pin this down.